The feedback screen passes a bare literal 0 as the duration to each Toast.makeText call, both for the empty-input warning and for the server's res_msg replies. Raw numbers hide the intended display length and draw lint warnings. These calls should state the duration by its named Android constant, with the same behaviour as now.

In FeedbackAct, the click handler shows a toast when feedback_edit's text is exactly empty. The fankui response callback shows res_msg in a toast whether res_code is 1 (then finish()) or not. All three calls pass 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so I'm swapping the literal for that constant. The display time doesn't change; the intent just becomes readable, and the warning about an int where a duration annotation is expected goes away. I'm not switching to LENGTH_LONG, because that would be a behaviour change this cleanup shouldn't carry.

The same literal-to-constant sweep also covers LoanApplicationAct (0 becomes LENGTH_SHORT) and ApplyForCredit (1 becomes LENGTH_LONG). Mapping each literal to the constant with the same value keeps every screen's timing as it is. I'm leaving the empty-string check alone: whitespace-only text is still sent, as the comment says. There's no logic to test beyond confirming each toast keeps its duration.